The history list adapter formats each row's timestamp with redundant conversions. The CREATEDATETIME and SYSDAT values are already cast to String, yet each one then goes through toString() again before being cut into a date part and an hour:minute part. This adds noise to code that is already hard to read, and it suggests the value might not really be a String. I want the timestamp formatting cleaned up so it reads plainly. The displayed text, such as "20240101 15:30", must stay exactly as it is now.

In getView, both branches pull a timestamp out of the row map, cast it to String, call toString() on it, and then take substring(0, 8) for the date, and substring(8, 10) and substring(10, 12) joined by a colon for the time. On a String, toString() returns the same object, so the call adds nothing. It only makes already long expressions longer. The comments say these fields need at least 12 characters, and that requirement stays the same.

The fix is to drop the toString() after the (String) cast in the three CREATEDATETIME extractions and the three SYSDAT extractions. I'm keeping the scope tight. I could also pull the repeated map lookup into a local variable, which the code plainly invites, but I want this change to be purely mechanical so the output is trivially identical. The PAYAMT and FEEAMT lines have the same redundant toString(), but I'll leave them this time, since this pass is about the date and time formatting. The related adapters and click listener are being tidied in the same spirit, mostly renames, and don't need anything from this file.

Edge cases don't move. A null value was already going to throw at the first method call, and it still will. A value shorter than 12 characters still throws StringIndexOutOfBoundsException. A test should feed a map with "202401011530" under each key and assert that value1 shows "20240101 15:30", so the display stays unchanged.